The routine that unpacks a downloaded archive into the epub cache and renames each entry is written against a zip library and a download-helper library through short, opaque names such as b_2, f, a(), b() and j(). Nobody can tell from reading it what it checks or writes, and it is hard to keep aligned with the rest of the downloader, which builds the same cache paths. I want it expressed in the libraries' normal, readable API. Behaviour must stay exactly the same: the encryption handling, the entry-name checks, the hashed target names and the return values.

Today the method opens the archive at apkPath through a class called b_2. If b() reports the archive as encrypted, it returns false when psw is null or empty, and otherwise passes the decrypted password through a(String). It then iterates a list of f objects from a(). For each entry it takes the name from j(), rejects it unless isInsideDir accepts it against epubCacheDir, and extracts it with a(f, dir). It then renames the extracted file to a hashed name built from realFileName plus the entry's extension. Any d.a.a.c.a_2 is printed, and the method returns false. None of these names say what they do, so I have had to infer the meaning from how they are used.

I read b_2 as the zip archive, b() as isEncrypted, a(String) as setPassword, a() as getFileHeaders, f as FileHeader, j() as getFileName, and a(f, dir) as extractFile. The thrown type is probably ZipException. On the downloader side, com.liulishuo.a.e.b_2.b(x) produces the hashed name and a("%s%s%s%s", ...) formats the path, so these correspond to FileDownloadUtils.md5 and formatString. I am mapping one name to one name and making no structural change, so the control flow stays the same: the early returns, the two isInsideDir checks, the null-or-empty test on unzippedSrc, and the single catch.

The download task class is the main reason for doing this with the library's own calls rather than a local hashing helper. It builds getEpubPath from epubCacheDir, a separator, the hash of the URL and ".epub". It is moving to FileDownloadUtils.md5 and formatString in the same effort. If I hashed realFileName differently here, the renamed file would no longer land where getEpubPath looks for it. Using the same md5 and formatString calls in both places keeps the two paths identical by construction. Other classes in the project use the same kind of opaque names, for example the image compressor and a refresh-layout fragment. They are being moved to their libraries' readable APIs too, so I should check that every call site compiles against the real library signatures.

The edge cases are the same as before. An encrypted archive with a null or empty psw returns false before anything is extracted. An entry whose name fails isInsideDir stops the loop and returns false. Entries extracted before that point stay on disk. An entry with no base name goes to the else branch and returns false. A ZipException from opening, reading headers or extracting is caught and leads to false. I still need to confirm that the library's extractFile and getFileHeaders throw nothing beyond ZipException that the old catch would have handled.

A test should pin down the resulting path. Give it a small unencrypted archive with one entry such as "book.epub" and realFileName set to a URL. The file should end up at epubCacheDir/md5(url).epub, which is the string getEpubPath returns. The method should return true. Further cases: an encrypted archive with an empty psw returns false, and an entry named with "../" returns false without writing outside the cache directory.